Our bottom panel wrapper around ModalBottomSheet is documented as fixing the panel shape, but panels should have rounded top corners only. Every bottom panel should get this one design-system shape, so screens don't each pass their own and drift apart.

This file holds a thin wrapper over ModalBottomSheet, imported alongside ModalBottomSheetProperties and SheetState. Its doc comment says it fixes the panel shape and removes the drag handle. What I want is for that shape to be rounded on the top start and top end corners at 16.dp, leaving the bottom corners square because the sheet sits against the screen edge. I'm defining it once as a private file-level value built with RoundedCornerShape using only topStart and topEnd. That keeps it from being rebuilt on every recomposition, and callers can't override it.

Next I need to check where the wrapper calls ModalBottomSheet and pass this shape as its shape argument, replacing whatever it currently uses. I also need to confirm the drag handle stays removed. Any preview in the file should then show the rounded top edge. A screenshot test should confirm the top corners are rounded and the bottom ones are square.